The ProductsSection previews and the shared preview-content object for that section have drifted apart. The previews build their own inline content, while the shared object still uses old names (productsState, onProductClicked, isEnabled, and exception and messageId on errors) that no longer match ProductsSection or Resource.Error. I want one source of preview content for the loading, success and error states: the shared object updated to today's API, and the previews rendering through it. The same cleanup applies to the subscriptions section and its callers.

Today each ProductsSection preview wraps its own call in ProtonTheme. Loading passes Resource.Loading. Success passes an empty list, which goes straight to ProductList. Error passes a plain Exception with R.string.common_error_message. All three set transacting to false. There is also a committed object with the unclear name `ComposableSingletons$ProductsSectionKt`. It holds three lambdas for the same three states, but they are written against parameters that no longer exist. ProductsSection now takes productsResource, onPurchaseClick and transacting. Resource.Error now carries cause and displayMessageStringRes. So that object is stale and probably does not compile, and the same two sets of content are kept in two places.

My plan is to bring the object's lambdas up to the current names and have each preview pass the matching lambda as ProtonTheme's content. I could delete the object and keep the inline previews instead. I am not doing that because the object's content is the richer one: it uses ProductUiModelSampleData.many and an IllegalStateException with the android string id 17039367. With the inline bodies gone, the R import is no longer used and goes too.

The previews will look different afterwards. Success shows many items instead of an empty list. All three pass transacting as true, so clicks do nothing, and the object's doc comment should say transacting rather than isEnabled. The subscriptions section and its object, the management screen's object (subscriptionsResource, productsResource, onNavigateUpClick, onPurchaseClick) and unwrapResource, which currently builds the error with throwable and messageStringRes, all need the same renames. A build of the module is the main check. The previews should still render the loading indicator, the list, and the error text.